The hot-musician bean (app/rap/get_hot_musicer) re-declares the same id, nickname, avatar and follow-state fields that the home page's musician type already carries. The two copies can drift apart. The hot musician should share the home page musician's fields rather than keep its own copy.

Today RapSpecialistMusicianBean implements AutoType and Serializable and declares four private fields of its own: id, nickname, avatar and isFollow. It has getters for them, plus setIsFollow for the follow toggle. RapSpecialistHomeBean.MusicerBean describes a musician on the home page, and I expect it to hold the same data. I will make the hot musician extend it and leave the body empty. I could instead delete the class and point callers at MusicerBean. Keeping a named subclass is better because the endpoint stays documented and no caller has to change. I keep AutoType on the subclass explicitly so the type marker stays visible here.

A few things need a look. MusicerBean must expose getId, getNickname, getAvatar, isIsFollow and setIsFollow under exactly those names. If it has extra fields, the hot list simply gains them. Serializable leaves this class's own declaration, so MusicerBean probably needs to be Serializable if the bean is passed in an Intent or Bundle. The JSON parser must also fill private fields that are inherited. A test should parse a get_hot_musicer response and check the id, nickname, avatar and follow state. It should also toggle follow and check the change.